The child-switch test for the record tab mounts RecordFragment alone in a bare FragmentActivity. It only proves that choosing a page in SwitchKidsActivity updates the stored current child and marks that page as chosen. It never checks that the home tab follows the new choice. A parent who switches child expects the school grid and the class feed on the home tab to change to that child's school and posts. The test should run inside the real main screen and confirm what the home tab shows after a switch, so that this journey is actually covered.

Today choosingAPageMakesThatChildCurrent builds a plain FragmentActivity with Robolectric. It adds a RecordFragment to android.R.id.content and clicks tv_switch. It picks page 1 in the pager and then checks three things: ShareData.getCurChild().studentId becomes 2, the switch activity finishes, and reopening it shows page 1 with "已选择" on btnSure. The test has no IndexFragment and no MainActivity, so whether the home tab reacts to the switch is simply untested. That is the part a user sees.

Other tests are moving away from ad-hoc hosts. RecordFragmentTest drops its Host class, TestResultActivityTest drops its bare FragmentActivity, and both use openTab. HomeTab now opens MainActivity. I do the same here and call openTab(1, RecordFragment.class). From record.getActivity() I reach the IndexFragment that MainActivity holds alongside it, and through that fragment's view I get the XListView with id listview. I don't build a second home fragment by hand, because that would test a home tab the user never sees. The one MainActivity creates is the one that has to react to the switch.

Before clicking the switch, I wait until the feed's first post reads "今天在幼儿园学会了折纸飞机". That confirms the first child's feed has loaded, so a later change can't be confused with a slow first load. After btnSure, I wait for "小红第一次自己穿鞋". Then I assert that layout_no_login is GONE and that tv_school_name reads "阳光实验幼儿园". The feed reloads asynchronously, so I poll with waitFor and don't read it once. To read the first post I need a helper that skips the XListView's header views. It returns null while the adapter is missing or holds no rows past the headers, and otherwise casts the item to Lifesketch and returns its content. The null case matters: the condition has to be checked again and again before anything has loaded.

The unused Robolectric import goes. I add imports for View, TextView, Lifesketch, IndexFragment and XListView. I rename the test to choosingAPageMakesThatChildCurrentOnTheHomeTab and widen the class comment to match. The existing checks on studentId, finishing, and the reopened pager's selected page stay as they are. Whether IndexFragment really reloads on a switch depends on production code I still need to look at. If it doesn't, this test should fail on the second waitFor, and that is exactly what it is meant to pin down.